The object-pool helper in com.bumptech.glide.pool is written against support-library pool types with unclear one-letter names (android.support.v4.g.k, k.a, k.b, k.c, and methods G() and c()), and its verifier accessor points at a type in com.bumptech.glide.h.a. The project probably does not build against the real support library this way, and the code is hard to read. The helper should use the support library's public pool API (Pools.Pool, SimplePool, SynchronizedPool, acquire(), release()) and the verifier type in its own package. Pooling behaviour must stay exactly the same.

FactoryPools hands out pools that wrap a backing pool with a factory and a resetter. The first a(size, factory) builds on the unsynchronized backing pool, b(size, factory) on the synchronized one, and tf() and eu(maxSize) give synchronized list pools with a default size of 20. The private wrapper class b delegates to the backing pool. When acquiring returns null, it asks the factory for a new instance. On release it marks any c instance as recycled through pT().aE(true), runs the resetter, and passes back whatever the backing pool returns. All of this is typed against k.a, k.b and k.c, and overrides G() and c(T).

The trouble is the names. k.a, k.b and k.c match Pool, SimplePool and SynchronizedPool in the support library's Pools class by role: a plain pool, a sized pool, and a thread-safe sized pool. G() and c(T) are acquire and release. But android.support.v4.g.k is probably not a path the library we link against exposes, so the file likely fails to compile, and a reader has to guess what each letter means. The nested interface c also declares pT() as returning com.bumptech.glide.h.a.c. The verifier it means should be com.bumptech.glide.pool.c, next to this class. I keep that name fully qualified so it does not clash with the nested interface c. I still need to check that the top-level verifier class sits in this package and has aE(boolean).

I rename at the type level instead of adding a small local adapter that keeps the k names and forwards to Pools. An adapter would keep the unclear names around, add a layer on every acquire and release, and still make callers guess what G and c are. With the real Pools.Pool as the return type, callers get ordinary acquire() and release() calls. Overriding acquire() and release(T) in b is needed anyway, because b implements Pools.Pool and must match its method names.

Nothing about behaviour should move. The unsynchronized pool stays behind a(size, factory) and the synchronized one behind b(size, factory) and the list pools. The null-to-factory fallback and the isLoggable guard in acquire stay. Release still sets the recycled flag and resets even when the backing pool declines the instance. I update the comment that names pool.c so it says pool.release. The class Javadoc and the method Javadoc links move to the Pools types so they resolve.

Other code probably still calls G() and c() on pools obtained here, or declares fields as k.a. Those call sites need to move to acquire() and release() and to Pools.Pool, or the build will fail elsewhere. I also need to check every implementer of the nested c interface, since the declared return type of pT() changes to the verifier in this package.

A test should pin down the contract. Acquiring from an empty pool returns a fresh factory instance, never null. An instance that is released and then acquired again comes back as the same object when the pool had room. For a c instance, release sets the recycled flag and acquire clears it. A list taken from eu() after an earlier list was filled and released starts out empty. Release should return false once the backing pool is full, while the instance is still flagged and reset. A concurrent acquire and release on a b(size, factory) pool should be exercised to confirm the synchronized backing is really used.